In the telephone consultation list, a row whose doctor summary is filled in can show stale status texts, such as 待总结 and 已通话, left over from another item the recycled view showed earlier. Rows with a summary should show empty status texts so that no wrong status appears.

Today the bind sets orderStatusText and statusText only when item.getDoctorSummary() is blank. Status 2 gives 已支付 and 未通话, and every other status gives 待总结 and 已通话. When a summary is present, neither view is touched. That means a recycled holder keeps whatever the previous item wrote, or the layout default. The fix is to give the non-blank case its own else branch that sets both texts to the empty string. I could also reset both texts before the if, which is the pattern UserGraphicConsultViewBinder now uses. But an explicit else keeps the existing structure and touches the views once per bind. I also need to update the comment above the if, because it currently says a present summary keeps the layout or recycled values.

The graphic consult binder already has a similar reset for its status text and rating label. A test should scroll the telephone consult history past the first page and check that a row with a summary has an empty orderStatusText. Row 9 is probably such a row in the test data, though I still need to confirm that.